Across the app, the network code checks whether an HTTP response succeeded by comparing the status code against a bare literal 200. The magic number hides intent and repeats in many places. Success checks should use the HTTP library's named status constant so they read clearly and consistently.

In LoginActivity's background request, the code posts a form with DefaultHttpClient. It reads the response body only when getStatusLine().getStatusCode() equals the literal 200, and otherwise falls through to a null result. The same literal comparison appears in HttpRequestThread, SinaActivity, DynamicFragment, UserCenterActivity (several times), and other request sites. Nothing is functionally wrong. The problem is readability and consistency: a bare 200 is a magic number. I want the Apache library's own constant, HttpStatus.SC_OK, which has the same value and already ships with the org.apache.http classes these files import.

I prefer the library constant over a project-level constant or a shared helper. It needs no new code, and anyone who knows HttpClient recognizes it. The change needs an HttpStatus import in each touched file. Behaviour stays identical because SC_OK is 200, so other 2xx codes are still treated as failures, just as before. A test would only need to confirm that a 200 response still yields the decoded body and a non-200 response still yields null.